The shared HTTP list response and pagination parameters now expose items differently. They no longer have a `rows` field, and the fluent `page`/`perPage` setters no longer infer their return type. The coupon recharge-record screen no longer compiles. It needs to load and show recharge records again under the new SDK shapes.

Right now `loadRecords` builds `PaginationParams().page(1).perPage(60)`, reads `response.rows`, and hands it to `flattenRecords`. That helper concatenates each `RechargeRecord`'s `records`. After the SDK change, `ListResponse` exposes its items as `list`. The `page`/`perPage` setters are probably generic on the builder type, so the caller has to name the type, as in `page<PaginationParams>(1)`. `RechargeRecord` also holds its entries under `list` now. `response.list` is probably a read-only list, while `flattenRecords` takes a `MutableList`. I'll convert it with `toMutableList()` rather than widen the helper's signature, because the statics search presenter calls `toMutableList()` the same way.

Behaviour should otherwise stay the same. There is still a single request for page 1 with 60 per page, `refresh` stays unused, and loading is dismissed only on success. I'll leave those as they are. Other presenters using `ListResponse` and the params builders need the same edit, and the rest of the project needs a check for leftover `rows` uses. A test should pin that nested entries are flattened in order from `list`.